The call history screen keeps following the other user after the system closes it. It stops listening only when the user leaves with the back key. If Android pauses, stops and destroys it, a later block from that user still reaches the dead screen and hides its voice-call icon. The screen should stop reacting to block updates whenever it is destroyed, not just on back. Also, filtering the history list with an empty query, where nothing matches for removal, should leave every row in place.

The existing history test opens the screen for a call between u1 and u2. It checks the incoming and outgoing rows, taps the voice icon, and checks that a block from u2 hides ivVoiceCall and ivMessage. That covers the live, visible screen. It never checks what happens after the activity is torn down by the lifecycle and not by the user. The subscription to block updates is probably released only on the back-key path, so a system-driven destroy leaves the listener attached and still able to change views. The right place to release it is the destroy callback, which every way out passes through. Adding another special case for back would miss the other exits.

For the test, I need a handle on the lifecycle, so I build the activity with Robolectric's ActivityController, importing ActivityController. I make an outgoing call through CallApiService, fetch the logs, and pass the first CallLog as the "call_log_model" extra. I call setup(), then idle so the listener can register. Then I drive pause(), stop() and destroy() on the controller. After that, u2 blocks u1 and the looper idles. The assertion is that ivVoiceCall on the destroyed instance is still VISIBLE, which shows the block never reached it.

I also want the adapter's filter pinned down. Calling filter("", null) on CallLogsAdapter with nothing to remove must keep both rows, so the list still has two children. The loop in filter that goes over mCallLogsList should handle whatever item types the list holds, not assume CallLog, and the test guards that path.